The active-booking tooltip content still reads its horizontal and vertical padding from the spacing extension on MaterialTheme, while the rest of the car ride UI is moving to the shared design-system theme tokens. The tooltip should use the design-system spacing so all screens share one spacing source without visual changes.

Right now TooltipContent pads its Row with MaterialTheme.spacing.horizontal and MaterialTheme.spacing.vertical, and pads the end of the message Text with MaterialTheme.spacing.horizontal. The text style and colour already come from the design system through CdgZigTextStyle and CdgZigColor, so spacing is the one part still taken from the Material-side extension. I'll point these three call sites at CdgZigThemeTokens.spacing from the accompanist design-system theme package and add that import. I'm changing the call sites directly rather than making the MaterialTheme.spacing extension delegate, because explicit references make the move easy to see and review screen by screen alongside the other car ride files.

The horizontal and vertical tokens need to exist on the new spacing object with the same values, otherwise the tooltip's padding shifts. I still need to check whether MaterialTheme is used elsewhere in this file before deciding whether its import can go. The import-ordering lint probably needs a look too. A screenshot or layout test of TooltipContent should confirm that the outer and end padding stay the same after the switch.